Lambda classes such as ConfirmAddressLambda implement project-local callback interfaces like Callback0 and Callback3 instead of Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types. These classes should implement the standard types directly so they fit where callbacks are passed.

Right now ConfirmAddressLambda extends Lambda but implements Callback0, and it holds its onConfirm as a Callback3. Its invoke() trims the address and passes it, the label and the selected role to that callback. The same pattern shows up elsewhere under other names: UnaryInvoker, TripleInvoker, NullaryInvoker, ComposableFunction3, PairInvoker, QuadFunction. Any code that expects a real Function0 or Function3 cannot take these objects without casts or adapters. Replacing each local alias with the matching kotlin.jvm.functions type by arity is cleaner than wrapping, because Lambda already supplies the arity and each class already defines invoke.

The invoke() logic stays as it is. Only the declared types of the interface, the field, the constructor parameter and the local variable in invoke() change, plus the imports. Sibling classes such as ConfigTypeUpdater, AddSignerAction and SignerDropdownContent2 need the same swap. The remaining references to the old aliases across the project still need a check. The aliases can only be dropped once nothing uses them.

A test should build ConfirmAddressLambda with a real Function3 and three MutableStates. It should then confirm that invoke() passes the trimmed address and leaves a non-blank label exactly as typed.